The view models reach the network API in two ways: some call `apiService()` and others call `getApiService()`. I want one shared way to get it, plain property access as `apiService`, used the same everywhere. Each request (address save and delete, ID-type and relation lists, current-address update) should behave exactly as before. The goal is less confusion and one obvious way to reach the network layer.

In this view model every request lambda calls `apiService()` as a function and passes the result to `request`. Examples are `setUserPatientInfo`, `deleteUserPatientInfo`, `getIdTypeList`, `getRelationList` and `setAddressInfoIsCurrent`. Other view models import `getApiService` from the network package and call that instead. So callers reach the same service through at least two spellings. It is unclear whether each call builds a new service or returns a cached one. A single property, probably a lazily created instance in the network package, makes that question go away and reads like a value, not an action. Turning the function into the property means I must update every call site across the view models at once. Otherwise the build breaks. The `getApiService` importers need their import changed to `apiService`.

In this file only the receiver changes. The arguments, the result LiveData and the dialog flags stay as they are. The two save/delete calls and `setAddressInfoIsCurrent` still pass `true`. The list calls still use the helper's default. I still need to check how this file resolves `apiService`, since its imports need a look. Tests should pin down that each method still hits the same endpoint with the same map and dialog setting. They should also confirm that repeated reads of `apiService` give the same instance.